The Unity example run exercises cloud save and social calls, but it never touches real-time multiplayer. So nothing shows what Unity receives when an auto-match room is made, connected and messaged. The example should cover that flow, so the printed Unity messages demonstrate multiplayer end to end.

Today the example in UnityExample signs in and drives several services: it updates and loads a cloud-save state, then loads a person through getSocial. At the end it prints everything collected by UnityHarness.unity(). Multiplayer now has jobs and its own test, MultiplayerJobsTest. That test shows an auto-match room reporting wait-screen, room-created, room-connected and opponent-loaded callbacks, and messages coming back as received messages. The example should show the same thing. I'll call getGameServices().doCreateAutoMatchRoom(1, 0, 0), then getGameServices().sendRealTimeMessage with a short text.

The callbacks arrive through the main looper. So after each step I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which means importing android.os.Looper. shadowOf probably needs a static import too if the file doesn't already have one; that still needs a look. Without the idles, the room would not be connected before the send, and the reply would land after printing. I'm not leaving the room, so the output ends with the echoed message.